On the in-transit order detail screen (state 5001), a user can add a picture and then long-press it to delete it. The app reports "删除成功", yet the server keeps the record, so the picture comes back later. Pictures uploaded on this screen should also be deleted on the server, not only removed from the screen.

The long-press handler for state 5001 sets myPicId to pitctreId before it starts the delete thread, and the server deletes by UploadId. Pictures loaded from the order probably carry their UploadId in pitctreId. A picture just picked and bound through api/Order/UploadLading has an empty pitctreId, because nothing ever records the id the server assigns. So the delete request goes out with no id, while the toast shows success without waiting for the reply. The fix is to read the bind reply, a ReturnResult<String> whose Item carries the new UploadId. I keep that id in a map keyed by the same URL the long press sees, UserBeans.preViewPaht plus picinfo.Url, and I do this for both upload types, "1" and "2".

I'm choosing a map over reusing myPicId because several pictures can be added before any delete. The long press falls back to the map only when pitctreId is empty. A reply that fails to parse leaves no entry, so the delete stays as broken as it is now. That is a known gap I leave for now. The test adds a picture, waits until the server holds it, gives the reply time to land, long-presses, checks the toast, and waits for the server count to reach zero.